In RelayHistoryDeliveredShareCollector, the local variable named `total` actually holds the sum of failed deliveries. A comment has to warn readers about this, and it sits right next to `totalAll`, so the math is easy to misread. Rename it so the code says what it computes, with no change in behaviour.

Right now `emit` casts the value to a list of `DeliveryBucket` and puts `buckets.sumOf { it.failed }` into a variable called `total`. It puts `buckets.sumOf { it.total }` into `totalAll`. Then it emits null when `totalAll` is zero, and otherwise the delivered share `(totalAll - total) / totalAll` as a float. The result is correct. The trouble is that `total` really means "failed", and a comment has to explain that.

I'll rename it to `failed`, which matches the bucket field it sums. Then I'll drop the warning part of the comment and keep only the note about the empty window and the worked example. Renaming `totalAll` as well would also work, but it already matches what it holds, so I'll leave it. The unchecked cast and the null-on-zero guard stay as they are.

A test should check that totals of 10 with 2 failed give 0.8, and that an empty list or zero totals gives null.